The Robolectric UI tests behave differently when run as a whole suite than when run alone. They share one JVM, and app-wide statics carry over from one test into the next. Each test should begin from the same clean state a fresh app launch gives, so results do not depend on test order.

Right now each test's setUp, including CommentArticleActivityTest's, clears only FastClickUtil's lastClickTime by reflection. Some tests set it to -1_000_000L and ReturnLogisticsActivityTest sets it to -10_000L. Other statics go untouched. Robolectric makes a new Application for every test and restarts its fake clock, but the JVM is shared. So ButterKnife's DebouncingOnClickListener can stay disabled, because the post that switches it back on is dropped when the previous test's looper ends. ARouter's _ARouter keeps the context from its first init. The default EventBus still holds screens registered by earlier tests, along with their sticky events.

Copying four reflective writes into every test class would drift, as the already-mismatched lastClickTime values show. So I'm putting one reset in the shared Backend helper that every test's setUp calls. The helper sets lastClickTime to -1_000_000L, sets ButterKnife's enabled flag to true, points ARouter's mContext at the current application, and nulls EventBus's defaultInstance. That lets me remove the FastClickUtil import from each test, and the ReflectionHelpers import from those that no longer use it. ARouter is loaded by name. The real check is that the suite passes in any order, matching how each test does when run alone.